In the wallet detail screen, the consumption records row needs to open a page listing what the balance was spent on. It should show only spending entries, such as a coin purchase of 3.00元, and leave out top-ups. Users need this to see where their money went.

The wallet detail activity already wires rows such as the wallet notice row to open web pages. The consumption detail row, tv_consumption_detail, probably does nothing useful yet, or opens a page that mixes every balance record together. I want tapping it to start the web activity with a "url" extra pointing at a server page of spending records. That page is authenticated by the wap token cookie the same way the other wallet pages are, so it follows the existing pattern. The page filters to negative amounts and formats them as the label, a space, then the signed yuan value with two decimals.

The test pins this down. It records a top-up of 1000 and a spend of -300 labelled 购买金币. It waits until tv_balance has its click listener, as a sign that the wallet has loaded, then taps the row. It fetches the started URL with the token cookie and asserts that "购买金币 -3.00元" appears and "充值" does not. The test server's state probably needs a matching endpoint that returns only debit records.